DeviceViewModel has become hard to read. The Event wrapper type is spelled out with its full package name at every use, the init block creates a Context local that is used only once, and non-null values carry `!!` or `?.` with `== true` guards they don't need. Names like `bs` and `builder` hide what they hold. I'd like this class tidied so it reads cleanly and stops producing redundant-call warnings. Nothing the screen or the write history does should change: same events, same connection checks, same handling of bad input.

Today the view model refers to `cn.galrarex.blehelper.entity.Event` by its fully qualified name in the `stateEvent` and `characteristicEvent` declarations and wherever it posts or sets a new event. That class sits in the same package as the already imported `BleDevice`, `CharacteristicItem` and `ServiceItem`, so the simplest fix is to import it like the others and use the short name. I see no other `Event` imported here that would clash, so a plain import is enough and no alias is needed.

The init block stores `MyApplication.getInstance()` in a typed `Context` local only to pass it to `DataSourceManager.getDataSource`. I'll pass the call result straight in and drop the local. That also removes the only use of the `android.content.Context` import, so it goes too. The order stays the same: `connecting` is set to false, then the data source is fetched, then `writeHistory` is read from it.

The null-handling noise has two sources. In the service discovery loop, `characteristic!!` is applied to items from `service.characteristics`. That is a platform list from the Android API, so the assertion adds nothing in practice, and `CharacteristicItem` can take the element directly. In `isConnected()` and `isDisconnected`, the code writes `connection!!.device?.isConnected == true`. The outer `connection != null` check and `!!` already cover the nullable `connection`. The `?.` plus `== true` only makes sense if `device` can be null. I believe the library declares `device` as non-null, which is why these show up as redundant safe calls, but I need to confirm that declaration before dropping the guard. If `device` really is non-null, `connection!!.device.isConnected` gives the same result with less ceremony. The same goes for `isDisconnected`, where a null connection still counts as disconnected. I'm keeping `connection!!` after the explicit null check rather than switching to a safe-call chain, because `connection` is a mutable property and the current form states the intent directly.

In `writeCharacteristic` I'm only renaming things. `bs` becomes `bytes`, and `builder` becomes `request`, since by that point `.build()` has been called and it is a request, not a builder. The behavior noted in the comments stays as it is. Input that `StringUtils.toByteArray` can't parse returns early, with no write and no history entry. The history row is still inserted even when `connection` is null and nothing was sent. I'm not touching that ordering or the `GlobalScope.launch` usage in this cleanup. It is a separate behavioral question.

The `onConnectionStateChanged` handler keeps setting `Event(Unit)` on `stateEvent`. It still mirrors `device.isConnecting` into `connecting` on every state change, failures included. `onBluetoothAdapterStateChanged` also still posts the same unit event. Only the way the type is spelled changes.

The tests should show that none of this changed behavior. With no connection, `isConnected()` should be false and `isDisconnected` true. With a connected device, the reverse should hold. A write with unparseable text should insert no history. A valid write with no connection should still insert one history row holding the hex form of the parsed bytes. A connection state change should emit exactly one `stateEvent` and update `connecting` to match the device flag. I'll also check that the build compiles without the redundant-call warnings this class was producing.